Position uploads are scheduled with a time taken from the sync clock, but the handler treats that time as device uptime. The two time lines differ, so uploads fire at the wrong moment. Listening positions should upload when the upload schedule says they should.

In PositionSyncDelay, `schedule` is either `now` or `previous` plus `uploadScheduleFrequency`. Both come from the clock's time line. The code then hands `schedule` straight to `handler.postAtTime`, and a Handler reads that value as a `SystemClock.uptimeMillis()` timestamp. If the clock is wall time or any other base, the post lands far in the past and fires at once, or far in the future and effectively never fires. The fix is to keep the clock for working out how long to wait, `schedule - now`, and rebase that wait onto uptime before posting. I could have switched the whole class to uptime, but `previous` and the frequency are probably stored and compared on the clock's line elsewhere, so rebasing at the post is the smaller, local change.

When `schedule` equals `now`, the post lands at the current uptime, which means it runs right away. A `previous` far enough back gives a negative wait, which also fires at once, and that is fine. `removeCallbacksAndMessages(this)` still drops the earlier pending upload. A test, probably the new Robolectric position sync test, should advance the looper by exactly the upload frequency and check that `UploadPositions` is dispatched then and not before.